The view binders for our activities, such as the one for ContributionActivity, import Butter Knife types and call methods under short, unclear names (a package `a`, types `b_2` and `c_2`, and a method `a` used for every lookup). Nobody can tell from reading a binder what each call does, whether a lookup is typed or untyped, or which library contract the class fulfils. The binders should use the library's real, descriptive class and method names, with field assignments, view ids and behaviour left as they are, so they can be read and maintained.

Today the ContributionActivity binder implements `c_2<T>` from `butterknife.a` and overrides a method called `a` that takes a `b_2` finder, the target and a source object. It returns a `ContributionActivityUnbinder`, whose constructor assigns each annotated field by calling `finder.a(...)`. Almost every call passes four arguments: the source, an `R.id` value, a description such as "field 'mFlBack'", and a view class like `FrameLayout.class` or `MyGridView.class`. The one exception is `mViewMoreTasks`, which gets only three arguments and, as the comment says, is set as a plain View.

The trouble is that everything is called `a`. The binding entry point and both kinds of lookup share that name, and the reader has to count arguments to tell a typed lookup from an untyped one. The imports don't say what `b_2` or `c_2` are either. So the class can't be checked against the library's contract by reading it, and every binder in the project has the same problem.

My plan is to rename each piece to its descriptive Butter Knife name. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and the class implements `ViewBinder<T>`. The entry point becomes `bind(final Finder finder, final T target, Object source)`, and the unbinder constructor takes a `Finder`. Each four-argument lookup becomes `findRequiredViewAsType`, and the three-argument lookup for `mViewMoreTasks` becomes `findRequiredView`. I could leave the names alone and add comments, or add thin wrapper methods with better names. But comments drift out of date and wrappers add a layer nobody needs. Using the names the library itself uses means the code matches its documentation directly.

The mapping has to be exact. Every argument stays as it is: the ids, including ones whose names differ from their fields (`tv_contribution_cnt` for `mTvConCnt`, `tv_activity_theme` for `mTvActTitle`, `tv_time` for `mTvActTime`), the description strings and the view classes. Only the overload chosen changes. It also still needs a look whether `Finder` in the version we build against really declares `findRequiredViewAsType` and `findRequiredView` with these parameter orders and generic return types. If it does not, the field assignments won't compile, or will need casts.

This can't be done in one file alone. The binders for AskReportDetailActivity, CommitAppointActivity and BuyCarActivity need the same renaming of imports, interface, `bind` and lookups. BuyCarActivity uses fully qualified view classes, and those stay as they are. Probably other binders do too. Anything that calls the binder entry point as `a(...)`, or looks binders up through `c_2`, has to be changed to `bind` and `ViewBinder` as well. I'll search the project for remaining `butterknife.a.` imports so that no old name is left half-migrated.

A test should inflate ContributionActivity and check that every bound field is non-null and of its declared type. That covers `mGvContribution` as a `MyGridView`, and `mViewMoreTasks` as a plain View taken from `view_more_tasks`. A second check, against a layout missing one of these ids, should probably show that binding fails with a message that includes the field description. That would show the required-lookup behaviour survived the rename. The same inflation check should run for the other binders that change.